Several things go wrong on the main camera screen. Leaving it during a photo countdown keeps the shutter disabled on return. Stopping a recording plays the start sound. The elapsed-time counter can keep running into a recording started within a second. That same quick restart can cause the wrong video file to be saved or deleted. The tip's bounce animation piles up. A missing channel entry yields a null channel. The update-prompt thread never ends. I want all of these fixed so the screen behaves correctly after pauses and quick restarts.

When Home pauses, onPause cancels takePicCountDownTimer but does nothing else about the countdown. The countdown had disabled the shutter and the picker, and only closeCameraTip gives them back, so after resuming the user faces a dead shutter. I will clear the timer reference, clear curBitmap so an earlier shot's preview is probably not shown again, and call closeCameraTip. The risk is pausing after the countdown has already finished and a capture is running, because re-enabling the shutter then would be wrong. So onFinish also sets takePicCountDownTimer to null, and the block in onPause runs only while a countdown is really pending.

stopRecording has two faults. It plays MediaActionSound.START_VIDEO_RECORDING, which should be STOP_VIDEO_RECORDING. It also posts a runnable that reads the videoFile and videoName fields one second later. If a new recording starts inside that second, the runnable saves and deletes the new file, not the stopped one. I will copy both fields into finals at stop time and null videoFile right away, so the delayed work only touches the file that just stopped. The runnable then no longer needs to null the field itself.

The recording timer has the same one-second window. The thread only checks isRecording after each sleep, and the flag is a plain field that the worker may read stale. A stop followed by a quick start lets the old thread see true again, so two threads count into one recording. Making the flag volatile fixes visibility but not the window. I will keep the thread in a field, have stopRecordingTimer interrupt it, and treat InterruptedException as the signal to return instead of printing it. That ends the thread at the stop itself.

The ZoomIn end callback starts a repeating Tada on tools_camera_tip each time the tip appears and never stops the previous one, so the animations stack. Stopping tata before replacing it is enough.

In the update check, appInfo.metaData.getString("UMENG_CHANNEL") returns null when the entry is absent, and the channel is probably used later to pick a config. I will give it an empty default; a missing metaData bundle still falls into the existing catch. The update dialog is built on a worker thread that calls Looper.prepare and Looper.loop, and loop never returns, so every prompt leaves a thread behind. I will add a dismiss listener that calls Looper.myLooper().quit(). The dialog was created on that worker, so its dismiss callback should be delivered on the worker's looper, and myLooper there is the right one to quit. The comment that says the thread stays alive needs rewording too. HomeX has the same timer, sound, animation and countdown problems, and AccountCenter reads the channel the same way, so those files need the matching fixes.

Tests should check the following. After a pause during a delayed-shot countdown and a resume, the shutter becomes enabled again and nothing reaches the gallery. Dismissing the update dialog lets its worker thread die. A stop followed quickly by a start leaves a single timer counting. The delayed save after a stop handles only the stopped recording's file.